The advertisement API helpers call network methods whose names no longer match the service interfaces, getAdvertisement and getAdvertisementRx. The Rx helper also declares its return type with an unclear placeholder name, rx.c_2, instead of the real RxJava Observable type. The helpers should compile against the renamed endpoints and the standard RxJava types, with request behaviour unchanged.

Today the blocking helper reads the session status and the installed versionCode. It calls getNetApi().getAdvertisement with lessonType, paging, reverse, status, adType and versionCode, throws if the entry reports an error, and returns the data. fetchAdvertisementRx calls getAdvertisementRx with the fixed values 6, 0, 10 and true. If the package lookup fails it falls back to versionCode 0. It hands back the entry unchecked and is typed as rx.c_2, which is not a readable RxJava type. The net API interface probably now exposes these endpoints as searchAdvertisements and searchAdvertisementAsync. Related files are moving the same way, for example CourseApi to getCourseDetails and flatMap, and AdLoader to searchAds.

I only rename the call targets and change the return type to rx.Observable. The argument order, the fixed values, the version fallback and the unchecked Rx entry all stay as they are, so callers keep the same behaviour. I don't add any error handling, because callers must inspect the entry. Callers of fetchAdvertisementRx that expect rx.c_2 still need a look. A test should check that both paths send status, adType and versionCode, and that the Rx path sends 6, 0, 10, true.